The recomposition lambdas still cast their composer argument to the old ComposeContext type. The composer type the composables now take is Composer, so these casts and signatures are inconsistent and can fail. StyledTextLambda and its sibling lambdas should all use Composer.

StyledTextLambda.invoke has two branches. Both take p1 and cast it to ComposeContext, then hand it to LabeledBoxes.drawLabeledBox together with flags that have gone through ComposeFlags.updateChangedFlags. In type 0, code is run through updateChangedFlags and flags is passed unchanged. Type 1 does the reverse. The composer type in use is now Composer, so a cast to ComposeContext either stops compiling or throws ClassCastException at runtime when the runtime passes its composer. The fix is to cast p1 to Composer in both branches and leave the flag handling exactly as it is.

The same rename has to reach every similar lambda. That includes the ones whose Function2, Function3 or Function4 signatures name the type, and OfferSheetContentLambda's cast to ComposeContextImpl, which becomes a plain Composer. A test should invoke both lambdaType branches with a Composer and check that each still forwards the same updated and unchanged flags as before.